The folder picker for choosing an upload destination still types its item lists with an unclear entity name from the list-adapter library. The shared document-path adapter and sibling fragments now use the readable multi-item entity type, so this fragment needs to agree with them. It should build against that adapter and keep the same folder navigation and back-stack behaviour.

This fragment keeps three item stacks: rootItems, currentItems (which is also the adapter's data), and itemsHistory, which holds one copied parent list per opened folder. When a folder opens, the code copies currentItems into a new stack before pushing it, because currentItems is cleared and refilled afterwards. All of these use the element type c_2, an unclear name. DocPathAdapter now extends BaseMultiItemQuickAdapter<MultiItemEntity>, and its setData takes a Stack<MultiItemEntity>. This fragment probably feeds currentItems into that adapter. Java generics are invariant, so a Stack<c_2> will not be accepted there.

I could keep c_2 and cast at the call site, or fall back to raw types. Both would hide the mismatch and leave a name nobody can read. Instead I am retyping the import, the three fields, and the local copy in the folder-open path to MultiItemEntity, the same way ProjLabelFragment and ProjSelectDocFragment are being converted. The defensive copy into itemsHistory has to stay. Storing currentItems directly would empty the saved parent level when the list is refilled. Other uses of c_2 in this file, such as casts or click handlers, still need a look. A test should open nested folders, go back, and check that each parent list and breadcrumb title comes back intact.